Element 3 of the download checkpoint does not serialize correctly. The model now tracks in-progress temporary files as a map of TransferringFile entries, but the serializer still writes the old string-to-string temp file list. Saved checkpoints should capture the real transfer state so interrupted downloads can resume.

Right now `DownloadCheckpointSerializer` handles element index 3 by checking whether defaults should be encoded or whether `value.tmpFileList` differs from an empty `Map<String, String>`. It then encodes `value.tmpFileList` with `DownloadCheckpoint.serializers[3]`. The checkpoint's temp-file state now lives in `transferringTmpFileList`, a map of `String` to `TransferringFile`. So the serializer reads the wrong property. Either it no longer compiles, or it persists stale data that doesn't match what the serializer at slot 3 probably expects. I'll point both the emptiness check and the encoded value at `transferringTmpFileList`, and compare against an empty map with the same value type. That keeps the omit-when-empty behaviour exactly as it is.

Other things still need a look. The descriptor's element name and type for index 3, the entry in `serializers[3]`, and the deserialize path should all agree on `TransferringFile`. If they don't, reading back fails. A test should round-trip a checkpoint with a non-empty transferring map and check the entries come back intact. It should also confirm that an empty map is skipped when defaults aren't encoded.